Rename the artist dependencies in the audio use cases and artist data sources. The fields are called torbeLiaRepository, torbeLiaMapper, torbeLiaDao and torbeLiaApi, which tells a reader nothing about their role. They should read as audio-artist components so the code is easier to follow. Behaviour must not change.

LoadAndObserveAudioTracksUseCase injects an AudioArtistRepository and an AudioEntityMapper, but the constructor parameters are named torbeLiaRepository and torbeLiaMapper. It is unclear what "torbeLia" means. In loadArtists the repository's getArtists result is kept if it is non-empty or the network is unavailable. Otherwise getArtistsWithBookId(bookId, true) runs, and the list is mapped with toArtist. The same opaque prefix appears in LoadBookPreviewUseCase, LoadObservableAudioLibraryUseCase, ApiAudioArtistDataSource (including its TorbeLiaApi type) and DaoAudioArtistDataSource.

I'll rename the parameters after their types: audioArtistRepository, audioArtistMapper, audioArtistDao and audioArtistApi. The API interface becomes AudioArtistApi. The renames are mechanical and keep the offline fallback and mapping exactly as they are. Because these are constructor parameters injected by type through @Inject, the name changes probably don't affect the DI wiring. The interface rename does mean every import and binding of TorbeLiaApi needs a look, as do any tests that pass these parameters as named arguments. Existing tests covering the offline-empty case and the fallback should keep passing unchanged.